On the project details page, the callbacks handed to the page composable are wired to the wrong actions. Slots meant for sharing, "message us", the mobile prefix picker, the mobile number field, booking submit, tour tabs, gallery, description, developers and the nearest-places fetches get handlers with different names and meanings. Because many slots share the same function type, the mis-wiring still compiles. Each UI slot should trigger the matching view model or activity handler, and the callbacks should stop depending on fragile name and signature strings.

In ProjectDetailsPageContent, a long positional list of callback objects goes to ProjectDetailsPage, and many of them share a type such as () -> Unit. The comment there admits a wrong order would still compile. The current list uses refs like BackPressedRef, OpenWhatsAppRef, CallAgentRef, SendMessageRef, FetchNearestSchoolRef and FetchNearestTrainRef. These probably do not line up with what the page expects in each position or with the handlers the view model and activity expose now: onMessageUs, shareProject, showMobilePrefix, onMobileNumberChanged, onTourTabSelected, fetchGallery, onDescriptionClicked, onDeveloperClick, fetchDevelopers and fetchNearest. The view model is also fetched through viewModelOf(). I'll read the activity's viewModel property directly, which I expect the activity provides, though that needs a check.

I am rewriting the arguments slot by slot so each position gets a ref aimed at the right handler. I am also simplifying the ref classes. Each one currently extends FunctionReferenceImpl with a hand-written method name and JVM descriptor string, and the KDoc warns that these must match exactly, which can silently go stale. Making each class a plain function type that keeps a private receiver removes that dependency. It also drops the FunctionReferenceImpl import, while invoke still goes through the existing dispatch helpers. Converting them one at a time keeps each slot's type explicit.

Both the nearest-school and nearest-train slots now call fetchNearest, through FetchNearestRef and FetchNearestAltRef. I need to confirm that one fetch really serves both states. The arity-1 refs rely on a cast that their comments say holds because the receiver is the constructor's view model, so that needs another look. A test should call each slot's callback on ProjectDetailsPage and check that the intended handler runs, since the compiler cannot catch a reorder among same-typed slots.